AppDatabase is changing to expose its DAOs as Kotlin properties instead of getX() functions. The view models that reach the search DAOs still call the old getter functions, so they must move to the property form or they will not compile against the updated database class.

Right now CountrySearchViewModel takes all four of its DAOs (country, round-trip, one-way and multi-city search) through db.getCountrySearchDao() and the matching getters. OneWayViewModel, RoundTripViewModel, MultiCityViewModel and OutboundFlightsViewModel do the same. With AppDatabase declaring the DAOs as abstract vals, the natural Kotlin access is db.countrySearchDao. The getter-call form no longer matches the declaration. I could keep thin getX() wrappers on the database to avoid touching callers. That would leave two ways to reach each DAO, so I'd rather change every call site.

This is a pure rename of the access path. The DAO types, the fields they are stored in, and the calls made on them, such as saveOneWaySearchData and getMultiCitySearchDataNonFlow, stay as they are. Some view models call the DAO directly on db inside flow fallbacks as well as through their fields, and I need to change both. I should grep the whole project for any other getXSearchDao() callers. There is nothing new to test. A successful build plus the existing view-model tests should show that behaviour is unchanged.